The view-binding class for the presell goods screen holds per-view fields whose names carry numeric resource ids that no longer match the current ids of the views they hold. The ll_other field is named for 2131756288 and the tv_desc field for 2131756333. The ids have since moved, and other binding classes, such as the one for the goods screen, now name tv_desc after 2131756332. These names should be brought back in line with the current ids so the binding classes stay consistent with each other and with the resources.

Today the presell goods binding looks up ll_other and tv_desc through R.id, stores each in a View field, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The fields are named after numeric ids: view2131756288 for ll_other and view2131756333 for tv_desc. The resource ids have since shifted. The goods screen binding already has the same update for tv_desc, to view2131756332. The home, guide, advertisement, forgot-password and invoice bindings have matching renames for their own views, so this class is now out of step with them.

Behaviour does not depend on these names, because every lookup and cast goes through the symbolic R.id constant. The fix is therefore a rename only. view2131756288 becomes view2131756271, and view2131756333 becomes view2131756332. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind. If any of those spots is missed, the class will not compile, or unbind will clear the wrong field. The other fields (view2131755238, view2131756391, view2131756380) keep their names, since their ids did not move. I am not changing how views are found or how click handling is wired.

To check the result, the class should compile, and no reference to the old names should remain in this class or the sibling bindings. Binding and then unbinding the screen should still attach and then clear the click listeners on ll_other and tv_desc without a null dereference.